The service order screen is out of step with the shared helper classes it uses. The status-bar, network loader, toast, click-throttle, time-format and cancel-dialog helpers have all been reworked, and other screens such as the comments and place-order pages are being moved over. This screen still calls the old entry points, so it no longer builds against the current helpers and can drift from the rest of the app. Please bring it in line with the current helper API. Behaviour must stay the same: the same messages appear at the same moments, and the same guards apply to ordering and repeated taps.

Today ServiceOrderActivity reaches into several shared helpers through their old entry points. initView sets up the status bar with ImmersionBarUtil.init. loadServiceOrder builds its own RetrofitLoader from ApiConfig.BASE_URL the first time it runs. Validation and status messages go through ToastUtil.show with ToastUtil.DEFAULT_STYLE. onView and onViewClicked use Util.canClick to block double taps. The cancel dialog receives its text via setMessage. updateLocation stamps the current time with TimeUtil.formatMillis. Other files in the same effort make the matching moves, for example CommentsActivity and PlaceOlderActivity, so this screen is one of the call sites still left.

The cause is only that the helper API moved on. Nothing in this activity's own logic is wrong. I keep this a mechanical swap of call sites. The control flow stays as it is: the address check against resource 2131624206, the subscribeType and subscribeTime checks, the 60-second staleness test, and the serviceGoodsId == 30 branches. The resource ids are written as raw numbers. Why is unclear, but I leave them alone. Changing them would widen the scope and could break the equality checks that the comments explain.

For the loader I want the shared instance from RetrofitLoader.getInstance rather than a private object per activity. That matches what ServiceOnceOrderActivity and PlaceOlderActivity now do. I keep the lazy null check around it, because the comment says onResume calls loadServiceOrder again. With a shared instance the check is redundant but harmless, and it keeps the shape of the method. I should probably still confirm that getInstance already points at the same base URL that the constructor was given.

For toasts, every ToastUtil.show call becomes ToastUtil.showToastWithDuration with ToastUtil.duration. That covers the address, time, service-type and staleness checks in placeOrder, the success toast in onNext, and both city-mismatch toasts. The city toast stays a warning only. Loading and placeOrder continue afterwards just as before. One thing still needs a look: does the duration value give the same visible result as the old default style? If not, a message could flash too briefly.

The remaining swaps are simpler. The click guard becomes Util.checkClickInterval in both onView and onViewClicked. The cancel dialog takes its text through setContent, while setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. I should check that the new text setter feeds the same view the old setMessage did. updateLocation switches to TimeUtil.formatTime, which PlaceOlderActivity is adopting too, and the addressSelected guard around the coordinates is unchanged. The status bar switches to the dark-font accent initializer that CommentsActivity also uses now. I expect the same look as before, but that is worth checking on a device.

A test should first pin down that the screen builds and opens with the same status bar. Beyond that, each placeOrder branch should still show its own message and return early where it did before: an empty or placeholder address, a booking with no time, no selected service, and a time more than 60 seconds in the past. A future time still passes. Two fast taps on the subscribe-time or order buttons should act only once. The cancel dialog should show its text and refuse to close on an outside tap. updateLocation should still fill in a formatted current time.